On the onboarding screen, ticking or unticking the age checkbox does not update the view model. The view model's isAgeChecked value never sees the user's choice, so anything that depends on it, such as enabling the Next step, can go stale. The checkbox state needs to flow back into the view model whenever the user changes it.

The binding for the onboarding fragment wires click callbacks onto btnNext and checkboxAge when the 0x10 dirty flag is set. No inverse binding exists for the checkbox's checked state, so vm.isAgeChecked is never written from the view. The click callback fires, but the LiveData holding the checked value stays wherever the view model left it. The fix is two-way binding on android:checked. That means an InverseBindingListener reads checkboxAge.isChecked() and writes it into vm.isAgeChecked(). It has to guard against both a null mVm and a null LiveData, since either can be missing when the listener fires.

I attach the listener through CompoundButtonBindingAdapter.setListeners, passing null for the plain change listener, in the same 0x10 block where the click listener is set. That way it is installed once and not on every rebind. I keep the existing click callback, because the view model may still rely on it. A test should tick and untick the box and check that vm.isAgeChecked follows. It should also confirm that nothing throws when no view model is set.